Several local variables in the BLE device manager's ACK parsing, dev-log handling, GATT cache refresh, RSSI timer setup and user-settings error path have names that say nothing about what they hold: `add` for a parsed ACK argument, `myCopy`/`str`/`arr`, `bool`, `localMethod`/`localException`, `tt`, `errr`. Some are also declared `var` though never reassigned. This makes already dense byte-parsing code harder to review and maintain. Please tidy these names and declarations so the code reads clearly, with no change to parsing results, logging output, or delegate callbacks.

The ACK parser in this class reads an argument that follows the command byte. It starts from value[i+3] and, when there is room (i + 6 < value.size) and the 0xAA 0x76 checks allow it, adds value[i+4], value[i+5] and value[i+6] shifted by 8, 16 and 24 bits. Otherwise it may take a two-byte little-endian value when value[i+4] is not 0xAA. The result is passed as the last parameter of didReceiveAckStatus. The local holding it is called `add`, which sounds like an operation and not like the argument the nearby comments describe. I want to rename it `argument` in both the single-step branch and the standard-argument branch. The arithmetic and the index advances (i += 4 or i += 3) stay exactly as they are.

processDevLog converts the UByteArray to a ByteArray held in a `var myCopy`, decodes it into `var str`, splits that on "\r" into `var arr`, then logs each piece. None of these are reassigned, so the three steps fit in one `val lines` expression. The result is the same: decodeToString still replaces malformed bytes and does not throw, and split still gives a trailing empty line when the text ends with "\r". The loop and its "Log: " prefix are not touched.

In refreshDeviceCache, `bool`, `localMethod` and `localException` become `refreshed`, `refresh` and `e`. `refreshed` has to stay a `var` declared outside the try. The try body assigns it, and the catch returns it, so an exception at any point still returns false. I also considered rewriting this as `try { ... } catch { false }` without the outer variable. The code today returns the variable from the catch, though, so I will keep that form and only rename. The log strings, including the existing spelling "occured", stay byte-for-byte the same. Changing message text is out of scope, and something might be matching on it.

For the RSSI timer, `var tt` becomes `val rssiTask` because it is assigned once. The schedule call on mRssiTimer uses the new name, and the delay and period arguments stay as they are. In the coder user-settings failure branch, `errr` is used only to build the log message. I will inline value[2].toInt() there. The message prefix is unchanged, and the delegate call still uses value[2].toUByte().

Every one of these is a local, so nothing outside the function depends on the names. The only thing to check is that each renamed identifier is replaced at all of its uses inside its scope, including inside the scopePool.execute lambdas, which capture `argument`. The compiler will reject any use I miss. `argument` does not clash with anything else in those blocks as far as I can tell, but I will confirm while editing.

Behaviour should not change at all, so tests are about holding the current results in place. For the ACK parser, I would feed byte buffers covering: a four-byte argument with no 0xAA 0x76 pair nearby; a pair at bytes 4-5 that cuts the argument down to one byte, or at bytes 5-6 that cuts it down to two; a two-byte argument like 0x34 0x12 giving 0x1234; and a buffer where value[i+4] is 0xAA. Each case should assert the value passed to didReceiveAckStatus and where scanning resumes. For processDevLog, input ending in "\r" should still log an empty last line. For refreshDeviceCache, a missing refresh method should still return false.